The splash screen saves and restores the "more apps" list with a small JSON layer of its own. That layer copies the Gson API: a mapper, adapters, a writer, a null value and a type token. Keeping this copy means we maintain serialization code that a standard library already provides, and it can drift from how Gson behaves. The screen should use the real Gson library to write the list to preferences and read it back. Nothing a user sees should change. That includes a missing list, which must still be stored as a JSON null.

Right now the screen's save path builds a `JsonMapper`. If `AdsHelper.moreApps` is null, it writes `JsonNullValue.INSTANCE` through `JsonAdapters.write`. If the list is not null, it asks the mapper for an adapter keyed on the list's runtime class and writes the list with that. In both branches it saves the writer's lenient, htmlSafe and serializeNulls settings, forces lenient on, copies htmlSafe and serializeNulls from the mapper, and restores all three in a finally block. Any IOException is rethrown as `JsonIOException`. On the load side, `loadSavedApps` builds a type from an anonymous `TypeToken<List<AppInfo>>` and reads its public `type` field. It then calls `fromJson` on whatever string preferences hold under the key.

The cause is not a logic bug. The types themselves are the problem: every JSON class here comes from the project's own package and mirrors Gson. The main visible difference is that the copies expose state as plain fields, such as `jsonWriter.lenient`, `gson.htmlSafe` and `TypeToken.type`. Gson keeps these private behind accessors. So I can't just change the imports. Each field read becomes `isLenient()`, `isHtmlSafe()` or `getSerializeNulls()`. Each write becomes the matching setter. The mapper flags become `gson.htmlSafe()` and `gson.serializeNulls()`, and the token's type comes from `getType()`. The mapper, adapter, null value and exception types map straight onto `Gson`, `TypeAdapter`, `JsonNull` and `JsonIOException`.

The code itself suggests a shorter route: replace both branches with `gson.toJson(list)`, which Gson handles the same way, null included. I'm choosing not to take it here. Keeping the expanded form means this step only swaps types, so any change in what gets stored points at the library and not at a rewrite of the control flow. The cost is that writing the null value needs `Streams.write` from `com.google.gson.internal`, which is not public API. I'd like to collapse this to `toJson` later, but that is a separate cleanup. The nested try around a try/finally that both catch IOException is not redundant, since the outer one covers the IOException that `newJsonWriter` declares, and I'm leaving it as it is.

A few edge cases matter. A null list must still be stored as the JSON text for null, not as an empty array. On reload, `fromJson` should hand that back as null. When nothing is stored, preferences return null for the key, and Gson's `fromJson` on a null string returns null. That matches what the current method probably does, but it deserves a check. The adapter is still chosen from the list's runtime class. For an `ArrayList` that should behave the same under Gson's collection adapter. The restore of the three writer flags in finally is kept, so a failed write still leaves the writer as it found it. The raw `TypeAdapter` type gives an unchecked warning, and I'll accept that.

Other things have to change alongside this. The build needs a Gson dependency. Once nothing imports the in-project JSON classes, they can be deleted. Other places in the project may use them too, and those still need a look before the classes go. Lists saved by earlier builds have to keep loading, so the field names Gson derives from `AppInfo` must match what the old layer wrote. That probably holds, but I should confirm it.

A test should pin down four things. Saving then calling `loadSavedApps` returns an equal list. A null list is stored as JSON null and reads back as null. An absent key yields null. A string in the format current builds store deserializes into the same `AppInfo` values.